Looking up dynamics by tag keyword passes the current user's id as the last argument to the data source. Results should instead be scoped to the city the user currently has selected, so that keyword searches show dynamics relevant to that city.

Right now `KeywordPageTask.execute` gets its last argument from `SocialDataProvider.currentUserId()`. It then calls `provider.dataSource.getDynamicsByTag(userId, keyword, UIHelper.defaultPageSize(), i)`, all in one default-size batch with no paging state. That trailing value is what the keyword lookup is meant to narrow by, and it should be the selected city, not the signed-in user. The fix is to read the id from `ModelManager.getInstance().getMessageStore().getCurrentCity().getId()`, which needs a `ModelManager` import. I also need to update the class comment so it says "current city's id" rather than the user's.

The main edge case is `getCurrentCity()` returning null before a city is chosen. That would now throw instead of quietly sending a wrong id. I should check whether the message store always has a default city set by the time this task runs. If it doesn't, I should decide on a fallback.

I should also check that `getDynamicsByTag` really expects a city id in that position. A test should confirm that the data source receives the current city's id as the last argument.